The service information page's toolbar back arrow should just navigate up, with the action written inline at the call site rather than through a separate navigation action object. Fragments using this helper file also want a clearer name for the toolbar's start icon.

Today the fragment wires the toolbar's back arrow by passing a NavigateBackAction instance to ToolBarView.setOnNavigationListener. I want the fragment to state the behaviour inline, as findNavController().navigateUp(), and to say what it means: the action runs when the start icon is tapped. This helper file already wraps EventViewModel calls in thin internal extensions such as showSnackBarDefault and showLoaderDefault. So I add one more internal extension here, setOnStartIconAction, which takes a plain () -> Unit and forwards it to setOnNavigationListener. I don't rename or change ToolBarView itself, because other screens probably call setOnNavigationListener directly. It has to stay internal like its neighbours, and it needs the ToolBarView import.

One thing still needs a look: whether setOnNavigationListener takes a Kotlin function type or a NavigateBackAction-style interface. Passing the lambda straight through only compiles if it takes a function type, or a fun interface that SAM conversion covers. A test should check that tapping the toolbar's start icon calls navigateUp exactly once.